The top-anchored dialogs in the adapters, such as the copy prompt in InputAdapter, set their window size with the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean full width and wrap-content height. The sizing should be readable from the code itself, with behavior unchanged.

In copydialog, InputAdapter builds a Dialog with DialogTheme, anchors its window with Gravity.TOP, and calls win.setLayout(-1, -2). The Javadoc has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the call does not say it. MainAdapter sizes its dialog window the same way. The values are correct. The problem is only readability, and the comment can drift from the code over time.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values the literals stand for, so the window size does not change. Once the constants make the meaning obvious, I can drop the explanation from the Javadoc. I'll apply the same replacement in MainAdapter so the adapters stay consistent, and check that ViewGroup is imported in each file. There is no behavior to test beyond the prompt still showing at full width at the top and closing itself after 2000 ms.